The Dagger factory for the shipping API types its HTTP client as `c0`, imported from `q`. That name says nothing about what the dependency is. The shipping module's provides method, the profile and home-browse factories, and other API builders all take the same client, so they should use the readable OkHttp client type. The shipping factory should read and type-check the same way as its neighbours. The effort is about readability and consistency and should not change behaviour.

ShippingApiFactory holds a `Provider<c0>` for the HTTP client. It takes that provider in its constructor and in `create`. It also passes a raw `c0` through the static `provideShippingApi`, which hands the client, Gson and CaltarioClient to `ShippingModule.provideShippingApi` and wraps the result in `Preconditions.checkNotNull`. The name `c0` is unclear. The profile, home-browse, balance and follower API builders are all moving to `okhttp3.OkHttpClient`. If this factory keeps `c0`, it will no longer line up with the component that supplies the client, or with the rest of the code base.

The fix is to swap the import to `okhttp3.OkHttpClient` and retype the field, both constructor and `create` parameters, and the `provideShippingApi` parameter. I am not adding an alias or a bridging type. A straight type rename keeps the generated-factory shape identical, and the null check and its message stay as they are. `ShippingModule.provideShippingApi` probably needs the same parameter change so the call still compiles. Whatever component wires `Provider<OkHttpClient>` into `create` also needs a look. Since behaviour is unchanged, the main guard is that the project compiles. A simple test could check that `provideShippingApi` with a module returning null still throws the "Cannot return null" NullPointerException, and that a non-null API passes through.